The Robolectric screen tests share helpers in an awkward way. Tests such as MineTest and CommunityTest import click, next and row from MainScreenTest, and shows from TestBackend. Each test class has to start the backend itself in a @Before method and build activities by hand with Robolectric.buildActivity(...).setup().get(). Leaving the main screen depends on MainScreenTest remembering the last controller it built. I want one shared, neutral place for these screen helpers and a standard per-test reset of the app. Then every screen test can launch, click, check and clean up the same way, and no test class depends on another.

Right now MineTest gets its helpers from two places. shows comes from TestBackend. click and next come from MainScreenTest, which also provides main() and leave(). Its @Before calls TestBackend.start(). It launches WebViewActivity and MineActivity directly through Robolectric.buildActivity(...).setup().get(). After the logged-out pass over the main screen, it calls MainScreenTest.leave(). That only tears down the last Main3Activity controller that MainScreenTest built. Nothing else tracks the activities MineTest starts for itself, so those are never paused, stopped or destroyed.

I think the cause is that helpers grew inside whichever test first needed them. MainScreenTest became a utility class by accident, and CommunityTest imports from it in the same way. They also each repeat the TestBackend.start() setup. I'm moving the helpers into a Screens class in the test root package, next to TestBackend. It will provide click, shows, row, start, started, closeAll, and next for the callers that still want it. Screens will also own a JUnit rule, freshAppEachTest(), to replace the @Before that starts the backend.

Why a rule and not a shared base class or another @Before? A rule composes with the @Before that some classes still keep. MainScreenTest still resets Main3Activity.giftboxId and clears the shop cart, for example. A rule can also wrap the test body, so cleanup runs even when the test fails. The rule should start the backend before each test. It should also close every activity that start() launched, so one test's screens don't leak into the next. That is also why start must record each controller it builds. Then closeAll can pause, stop and destroy all of them, not just the last main screen, and it can stand in for MainScreenTest.leave().

In MineTest I rename next to started, because the name should say "assert that this activity was started and return its intent". started(WebViewActivity.class) feeds straight into start(WebViewActivity.class, intent) for the privacy page. Every guarded-row loop calls started with the target class. The logged-in rows in both tests follow the same pattern. The logout test keeps its existing checks: the logout view is hidden when logged out, and the username is masked to "138****0022" after TestBackend.login. main() stays on MainScreenTest but is rebuilt on top of start. MineTest keeps importing it from there.

There are a few edge cases. closeAll in the middle of a test has to tear down only the screens opened so far. The later start of the logged-in main screen then has to be tracked again and closed by the rule at the end, so closing something twice must not fail. started should still fail when no activity was started, as next did, so a guarded row that forgets to open the login prompt still fails the test. The unchecked cast (Class<? extends Activity>) row[1] stays as it is. Other files need the same treatment: CommunityTest, MainScreenTest and the box tests switch their imports to Screens. CommunityTest drops its own Robolectric and RuntimeEnvironment imports, and all of them drop the setup that starts the backend. MainScreenTest loses its next, leave and last-controller code.

I expect the tests to behave the same afterwards. Each guarded control on the main and Mine screens should still lead to LoginPromptActivity while logged out, and to its own activity after login. The about and privacy rows should still carry AppUrls.aboutUrl and AppUrls.policyUrl. Running the classes together should show that the rule's per-test reset leaves no activities or backend state behind.